Before downloading a story's cover or video, the story loader needs to know whether the file is already in the image disk cache, and where it is. Today there is no way to ask a cache for a stored file's path and size, so cached files cannot reliably skip the download.

StoryLoader's cover and video fetches hash the URL with FileUtil.hashFileName and look for a cached file under that name before calling DownloadManager. They currently pass ImageOptions.getCacheDir(), a bare directory, rather than a cache. I want a static helper on ImageOptions that takes a DiskCache, so any cache works through its getCacheDir(). It also takes the key and an optional ValueHolders.LongValue. It returns the file's absolute path, or null when there is nothing usable. Taking the cache instead of a directory keeps callers consistent with the download call, which also moves to ImageOptions.getDefault(). Whether DownloadManager.download accepts a cache there still needs a look.

For edge cases, a null cache or key returns null. A name that exists but is a directory fails the isFile() check and returns null too. outSize is written only on success, and a caller can pass null when it does not need the size. Tests should cover a missing file, an existing file giving its absolute path and length, a directory at the key, and the null arguments.